Saving and loading in the File class leaves resources open. The PNG export streams are never closed, the card-loading readers stay open after reading (including when a file is empty or badly formed), and two load dialogs are never disposed. On some systems the saved or loaded files stay locked until garbage collection runs, and each load leaves a native dialog behind. Every save and load should release its file handle and its dialog as soon as it finishes, whether it succeeds or fails.

At the top of the class, the PNG save opens a FileOutputStream, writes the image with ImageIO.write inside a try/catch, and never closes the stream. A comment there even notes that the handle stays open until the stream is collected. A second write method further down has the same gap after its catch. Both loaders build a BufferedReader over a FileReader inside a plain try and never close it. One loader's comment says an empty file makes readLine return null, and the StringTokenizer then throws. So the reader leaks on the error path as well as the normal one. Two load methods also end without calling fileDialog.dispose().

For the writers, I put out.close() straight after the try/catch. ImageIO.write's exceptions are already caught there, so the close is still reached when writing fails. I leave the stream's construction outside the try so the current behaviour on a bad path stays as it is. For the readers, try-with-resources fits better. The parsing throws from many places, and it guarantees the close without changing the existing catch that prints "IO Error". Each load method gets a dispose call at its very end, after the getFile check, so the dialog is released even when the user cancels.

Capture has the same dialog problem: it disposes only inside the success branch. That dispose moves to right after setVisible, because getDirectory and getFile are still readable afterwards. A test should write a PNG and then delete or reopen the file, load both a valid file and an empty one and check that the file can be deleted afterwards, and cancel a load dialog to check it is disposed.